The DAO lookup methods that return rows by a foreign id, such as services by company or contact, hand callers the query's own result list. Callers need a list they can freely modify without affecting, or depending on, the query machinery.

In ServiceDao, the company and contact lookups each take a copy of a cached query for the current thread with forCurrentThread, bind parameter 0 to the id, and return query.list() directly. Whatever list greenDAO hands back goes straight to the caller. Its mutability and ownership are library details, and I would rather not rely on them. Callers probably add, remove or sort these lists, for instance in the sync jobs, and the test file that changes alongside now collects into ArrayList and List. Wrapping the result in a new java.util.ArrayList gives every caller a fresh, mutable list it owns.

I could change callers to copy the list themselves. But that spreads the rule across every call site. Putting it at the DAO return is one consistent contract, and the same change applies to the similar lookups in InternDao, NotificationDao, ContactDao, DescriptionItemDao, MessageDao, AreaDao and PhoneDao. The cost is one shallow copy per call; the entities themselves are still shared. A test should show that modifying a returned list does not change what a second call returns.